The home header include's binding class has a generic name that does not match its layout, so its name does not say which layout it binds. The recommend and hot home fragment bindings both refer to it. It should be named after its layout, with every reference to it following.

Right now `FragmentHomeRecommendBindingImpl` takes `bindings[2]`, casts it to `IconTextBaseBinding`, and passes it to the base constructor as `includedBinding`. `FragmentHomeHotBindingImpl` does the same for `header`. That base class is a generic four-icon, four-label binding, and its implementation is called `IconGridBindingImpl`. So the abstract type, the implementation and the layout each go by a different name. I want the abstract binding and its implementation both named after the include layout. I'll rename the one type outright rather than add an alias subclass, because a second type would leave two names for the same include.

The cast in each fragment impl has to match the parameter type declared in its abstract base. So I have to update three things together: the field and constructor parameter in `FragmentHomeRecommendBinding` and `FragmentHomeHotBinding`, the cast in both impls, and the layout-to-class entry for id 2131427473 in `LayoutsTest`. The rename leaves argument order and slot indices alone. That test entry should pin the layout id to the renamed class. Any other reference to the old name still needs a look.